The comment rows in the chat tab's comments list don't fit the list that hosts them. The list passes a nullable token and profile, a boolean image-viewer callback and a plain id for the parent target, and the row content expects other types. Tapping a row's controls also does nothing useful. I want each row to work: tapping an image opens the viewer, tapping a reply's quote jumps to its parent, reply and edit fill the composer, delete and destroy ask for confirmation, and restore applies at once. A failed action should show its error under the composer, with a clear message when the network is down.

Right now CommentItemContent is a private class whose constructor expects types the surrounding list no longer provides. It wants an AttachmentSelection, a callback taking StreamComment?, a ParentTarget, a LocalImageDraft for the edit image, a StreamAction for confirmation, a non-null token and profile, and a State<CommentsState?>. The CommentsList that builds these rows now holds a nullable token and profile, a (Boolean) -> Unit viewer callback and a MutableState<Long?> parent target. So the constructor has to take what the list actually has: CommentImageSelection, Long? for the parent target, Boolean for editing, String? for the edit image, State<CommentsState> and Pair<Long, String>? for the pending confirmation. It also becomes internal so the list can use it.

The supertype is wrong as well. The class declares itself as @Composable LazyItemScope.(Int) -> Unit, but invoke already takes itemScope and the index as two ordinary parameters, and Kotlin doesn't accept an extension function type as a supertype. I'm switching it to @Composable (LazyItemScope, Int) -> Unit, which matches the override as written. The calls inside invoke also use old parameter names. commentPermissions now takes user, settings and now. The row composable takes onAttachment, onParent, highlighted, actionBusy and onAction. I'm renaming the arguments and leaving the logic around them alone.

The row needs three callbacks: selectAttachment, openParentComment and focusComposer. I'm writing each as a small internal class rather than an inline lambda, following the pattern the item content already uses, which keeps them testable without Compose. The attachment handler stores the selection and reports the viewer as open. The parent handler cancels any running parent scroll job, clears the old highlight and sets the parent id as the target, so a second tap never races a first scroll.

The composer handler dispatches on an action string. For reply and edit it first calls cancelTarget so a half-finished edit or reply is dropped. It then sets targetId to the comment's id. For edit it also turns editing on and loads the comment's text into editText. Then it requests focus, shows the keyboard and calls onComposerFocus. Delete and destroy only set the confirmation to the id paired with the action, leaving the real write to the dialog. Restore writes straight away: a PATCH through writeComment with active set to true, using token.orEmpty() because the token can now be null.

That write runs through a shared launcher, writeCommentAction, so every row action behaves the same way. It sets busy, clears writeError, runs the write, and resets busy in finally. A CancellationException is rethrown so leaving the screen still cancels cleanly. An IOException becomes the network message "Не удалось выполнить действие. Проверьте подключение к сети", and any other exception shows its own message. The confirmation dialog's delete and destroy writes in CommentsList probably ought to go through the same launcher, and I still need to check that.

Tests should pin down a few things. The attachment handler stores the selection and calls the viewer callback with true. The parent handler cancels the previous job, nulls the highlight and sets the target. For edit, the handler sets targetId, editing and the comment's text. For reply, it sets targetId and, through cancelTarget, leaves editing false. For delete and destroy, it writes only the confirmation pair. For writeCommentAction, busy must be false after success, after failure and after cancellation. An IOException must give the network message, and another exception must give its own text.